The local variable names in `TouchDispatcher.containsPointRect` do not match what the values mean. `height` holds a vertical offset, `width` holds a height, and `widthRigth` is misspelled. This makes the hit test hard to check against its doc comment. The names should be clear, and the behavior must stay exactly the same.

The method reads the fields of `RectMargins` in an unusual way. `top` is an offset up from `viewBounds.bottom`, and `bottom` is the rectangle's vertical extent. `left` is the x origin, and `right` is the horizontal extent. The rectangle's top y is therefore `viewBounds.bottom - top - bottom`. The point is inside when x lies in [left, left + right] and y lies in [that top, that top + bottom], both inclusive. The logic is consistent, but the names contradict it. A reader sees `pointY > heightTop + width` and suspects a bug, when `width` there actually holds the rectangle's height.

I only rename the locals to `offsetY`, `bottomMinusOffset`, `height`, `top`, `left` and `width`, so each name describes what the value is. I keep the arithmetic, the comparison operators and the early returns as they are, because the goal is clarity, not new semantics. I don't rename the `RectMargins` fields, since that would spread the change to other callers. A test should pin the current behavior: inclusive edges on all four sides, and points just outside each edge rejected, ideally using the comment's example ranges.